The folder-detail selection result no longer builds: its producers, its consumers and its definition each use a different name for the list of picked ids, and one cached-selection construction passes an argument that is probably not accepted. Picking notes inside a folder has to compile and round-trip again, and the debug log should label its values correctly.

Right now FolderDetailResult declares its picked ids as `list`. Callers disagree: FolderDetailViewModel builds it with `selectedIds` and `selectedImageIds`, FolderCardPage uses `selectedItems`, and cacheFolderDetailResult in SelectNoteViewModel reads `result.selectedIds` but logs it under the label "list.size". I'm settling on `selectedIds` as the one name. It reads better than `list`, pairs with `firstFewSelectedIds`, and matches what the consumer here already reads. Renaming every caller back to `list` would also compile, but it keeps a vague name. `selectedImageIds` is really the first-few preview ids, so it maps onto `firstFewSelectedIds`. In this file I'm fixing the log label, and I'm dropping the `deselectedIds = emptyList()` argument from the cached-selection constructor call, since that type probably has no such parameter. That needs a check, along with any other callers still passing it.

For edge cases, FolderCardPage passes an empty `selectedIds`, and `firstFewSelectedIds` still defaults to an empty list. A test should pin down that a NORMAL result with no ids drops the folder from the cache, as the comment there describes. It should also check that a non-empty result keeps `selectedIds` and `firstFewSelectedIds` intact after caching.